Several classes have moved to new packages: Synora, UserProfileManager, v2_GATracker, GATracker and PostToInstagramPresenter. This publish-side file still imports them from their old locations, so it no longer builds. It needs to compile against the new layout, with its analytics and Instagram posting working exactly as before.

Right now the file imports Synora and UserProfileManager from com.synora.android.app, v2_GATracker from com.synora.android.analytics, GATracker from com.synora.android.shared.analytics, and PostToInstagramPresenter from com.synora.android.shared.publish.presenter. After the reorganisation, Synora and UserProfileManager live under shared.app, v2_GATracker under shared.analytics, GATracker under v1.analytics, and PostToInstagramPresenter under shared.publish.timeline.presenter. The other files that use Synora, UserProfileManager and GATracker move the same way. Java has no import aliases, and leaving forwarding classes in the old packages would only keep two copies alive. So I repoint each import and leave the code that uses them untouched.

One thing needs care. GAEvents is still imported as a nested type of com.synora.android.shared.analytics.GATracker, while the plain GATracker now comes from v1.analytics. I need to confirm that a GATracker with GAEvents still exists under shared.analytics. I also need to confirm that every GAEvents constant this file uses is defined there, for example the takeoff Instagram events. Otherwise the file mixes two trackers in a way that could compile but report under the wrong names. At minimum, a test should show the module compiles and that the publish analytics send the same event categories and labels as before.